When a design is made without a photo, the ground colour picked through Background > Colour in the frame editor has no test that follows it into My designs. Nothing checks that the colour survives a save and reopen. Nothing checks that the semi-transparent band over it still looks the same there. Nothing checks that Background > Colour in the reopened design actually changes the ground. A regression here would quietly hand users a different background from the one they chose. I want a test covering that whole round trip, including a second colour change after reopening.

The photo-less editor, reached through EditorJobsTest.customPhotoEditor(), lets the user open backgroundDialog from backgroundColorLayout and pick a colour via linearColor. Nearby tests already sample canvasFrame2 at (5, 740) to read the half-clear band. Nothing I can point to checks the ground after saving with saveDesignButton and reopening as CustomSaveEditorActivity. Nothing exercises that activity's own seToolBackground path through progressDialog2 either. Whether the saved design stores the ground colour, or only a flattened image, still needs a look. The test should expose that either way.

I will write an end-to-end test rather than unit-test a storage field. What users see is pixels, and the band at (5, 740) is a blend of the ground with an overlay. I pick twice, amber and then teal, so the kept value is the last pick and not the first. For each pick I record the pixel at (5, 700), which is the plain ground, and the band pixel as the editor itself draws it. Recording the editor's band pixel, instead of computing an expected blend, avoids baking alpha arithmetic into the test. pickColour may return a slightly different value than requested, so I store what it returns back into grounds. Each await compares against that exact value.

After reopening, I wait for frameImage to have a drawable, then assert that the ground is teal and the band matches the teal band. Next I open Background in the reopened design and pick amber. I wait until (5, 700) stops being teal before asserting, so I don't read a stale frame. Then both the ground and the band must equal the amber values captured in the editor. That proves the reopened screen changes the colour the same way the editor does.

The save confirmation is an AlertDialog reached through ShadowDialog.getLatestDialog(). textsStandAsTheyStood is the existing helper that reopens the design. I use the same xxhdpi w360dp-h640dp qualifiers as the neighbouring tests so the sampled coordinates mean the same thing. No production code is part of this. If the test fails, that failure is the bug report.